Several things in the agent filter screen go wrong. Choosing the first row of the second sort column sends the same order code as the next row would send in the first column, when it should send the default order. Tapping a row directly, instead of its choose button, opens the dialog for whichever broker was picked before. Reopening the star dialog quickly makes the ring animation jump or stall. A failed "load more" skips that page for good. Each of these should behave as the user expects.

In the sort popup, the second column computes idString as position + 4. Row 0 therefore yields "4", which collides with the first column's codes. Row 0 is the "no preference" entry and should map to the default order "1". Rows from 1 on keep the +4 offset, so row 3 still gives "7". The row click listener on agentNormalListView calls dialog_show() directly and never records which broker was tapped. The dialog then acts on a stale brokerid. I'd rather send the same handler message 2 that the choose button sends, with the position minus getHeaderViewsCount(), so both paths share one code path. I still need to confirm that message 2 here records the position and broker id and then opens the dialog, as it does in RecommandAgentActivity2.

The progress thread reads and writes the activity field progress, and it reads starProgress and mRoundProgressBar_portrait live. When a second dialog opens, it resets progress to 0 while the first thread may still be running. Both threads then increment the same counter, and the old thread may draw on the new bar. I'll capture the bar and the target in finals and keep a local counter inside run(). The loop still ends one step past the target. The field reset stays harmless.

In the list request's failure callback, the refresh state and footer are reset, but page stays advanced. The next pull-up then asks for the following page. I'll decrement page there, guarded by page > 1 so that a failed first load never drops below 1. I still have to check that page is incremented before the request in the load-more path.

A test should fail one page fetch, pull up again, and see that same page arrive. It should also tap a row directly and check that the dialog names that row's agent. Finally, picking the first entry of the second sort column should send "1".